The activity code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. It also calls `toString()` on values that are already Strings and declares locals that are returned at once. Lint flags all of these and the noise hides real warnings. The status screen and the recharge/payment screens should read cleanly with no change in behaviour.

In the status activity, each view lookup (`status`, `mobiletext`, `mobile`, `operatortext`, `operator`, `amounttext`, `amount`, `iv_success_failed`) casts the result of `findViewById` to `TextView` or `ImageView`. The generic signature already infers the type from the field it is assigned to, so the casts do nothing but make noise. I'll drop them and keep the IDs and assignment order the same. The behaviour only stays identical if the compile SDK still has the generic `<T extends View> T findViewById` (API 26+) and `Dialog.findViewById` is generic as well. I need to check that in the build config, since without it none of this compiles.

The same cleanup applies in the sibling screens. PrepaidMobile, PostpaidMobile, WaterPayment and Dth_Recharge repeat the casts, and PrepaidMobile and PostpaidMobile call `toString()` on Strings. Removing that `toString()` is not quite neutral. With a null response the old code threw an NPE at the log line, and now the failure moves to the `JSONObject` constructor, so I'll check that the surrounding catch still deals with it. Tests here are mostly compilation plus a smoke check that each screen inflates and binds its views as before.